The record screen test stops once recording turns "next" on. It never checks what "next" does. A real tap on "next" should save a crop of every chosen picture and then open the publish screen. Under Robolectric that path breaks: the crop views cannot save, so the publish screen never opens. The test should go one step further. It should tap "next", wait for the publish screen to be launched, and check that each chosen picture has a non-empty cropped JPEG file recorded as both its cut path and its Android Q path. That keeps the record-to-publish handoff from regressing.

Right now the record test prepares two pictures, records through the record button, and waits for `next.isSelected()`. It then asserts that the recording file is non-empty and stops there. Nothing exercises what "next" triggers. As I understand it, RecordPictureFragment.saveCrops asks each crop view to save in the background. The results come back on the main looper, and only then does the screen start PublishActivity and hand the chosen media to the app-scoped PublishViewModel. I want the test to cover that flow, because the handoff to publishing is the point of the screen.

The blocker is in Robolectric, not the app. uCrop's crop view passes its own matrix to setImageMatrix, which probably ends in Matrix.set(itself). On a device, setting a matrix from itself copies nothing and leaves it intact. Robolectric's legacy Matrix shadow instead clears itself first and then copies from what is now empty. The image loses its position, so every crop fails and the publish screen is never started. I fix this in the test with a small shadow that extends ShadowLegacyMatrix. It holds the real object through @RealObject and overrides set(Matrix) to skip the call when the source is itself. Any other source still goes to super. I apply it only to this test through @Config(shadows = ...). Changing the app or uCrop to dodge a test-only quirk would be the wrong fix, and scoping the shadow this way keeps other tests on the stock behavior.

There are a few timing edges. "next" ignores a tap that comes within 500 ms of the previous one, and recording has just turned it on. Before performClick I sleep a bit longer than that, 550 ms, so the tap isn't dropped. The save runs on background threads and returns through the main looper, so I reuse the existing waitFor helper. I poll until shadowOf(screen).peekNextStartedActivity() is non-null, and only then take the intent with getNextStartedActivity. I assume waitFor idles the main looper while polling; that still needs a look, but the earlier wait on isSelected suggests it does.

Only the test and its imports change: Matrix, the publish activity and view model, and the Robolectric annotations and ShadowLegacyMatrix. The test name now states the whole flow, and the class doc comment gets a clause saying "next" saves the crops and opens publish. The try/finally that clears the ShadowAudioRecord source stays as it is.

The assertions need to pin the observable contract. The started component is PublishActivity. The PublishViewModel taken from BaseApp's app view model provider holds exactly two media, matching the two prepared pictures. For each media, isCut() is true, the cut path ends in ".jpeg" and equals getAndroidQToPath(), and the file at that path is non-empty. That last check shows the crop actually wrote image data, not just a path.